GameCollectionTagSelectActivity is hard to read and check because its nullability and static markers come from imports with unclear names such as annotations3.l_2, annotations3.m_2, xb0.n_2 and zb0.w_2. A reader cannot tell which parameters may be null, which methods are exposed statically, or what the Navigator constructor argument is for. IDE nullability checks and Kotlin callers also cannot use these markers. The class should use the standard, recognisable annotations and marker type so its contract is readable and tooling can enforce it. What the activity does and the intents it builds must stay the same.

Right now the activity marks its public surface with annotations imported under opaque names. l_2 sits on the shared navigator field, on the four bundle-key constants, and on the Context parameters and return values of the intent builders. m_2 sits on the savedInstanceState of onCreate, on the optional TagInfoEntity, and on the optional ArrayList<TagInfoEntity>. n_2 sits on createSingleSelectIntent and createMultiSelectIntent, and on the Navigator's newSingleSelectIntent and newMultiSelectIntent. The Navigator has a second constructor that takes a w_2 marker and only calls this(), so the static navigator can be built with new Navigator(null).

From where they are used, the meaning of each name is clear. l_2 marks things that are never null. m_2 marks things that may be null. n_2 marks the static-style entry points. w_2 is the unused default-constructor marker. The trouble is that none of this shows up in the names, and IDE inspections and Kotlin interop don't recognise these annotation types. Anyone reading the class has to work out the contract from usage, which is exactly the problem.

The obvious option is to keep the names and add comments explaining each one. That leaves the tooling blind, so I'd rather import the real types: org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.JvmStatic, and kotlin.jvm.internal.DefaultConstructorMarker. I'll put each one exactly where its unclear counterpart was. I won't add or remove an annotation anywhere, because the aim is to name the existing contract, not to change it. The method bodies, the bundle keys and their string values, the delegation from the static helpers to navigator, and the mask handling in the default-argument helper all stay as they are.

There are a few edge cases to think through. JvmStatic on a method of a Java class probably has no effect on the Java compiler. It mostly records intent, so I'll keep it rather than drop it and lose that signal. Swapping in Nullable and NotNull changes no runtime behaviour. It only makes the existing expectations visible, so a caller that passes null for context will now get an inspection warning where before there was none. The Navigator(DefaultConstructorMarker) constructor still ignores its argument, so passing null from the static field initialiser stays valid.

The same renaming is going on in other classes, such as EditorInsertEntity, RatingViewModel and CategoryV2ViewModel, so I should keep this file consistent with them. I still need to confirm that the jetbrains annotations and the Kotlin stdlib are on this module's compile classpath, which is probably true given the Kotlin code elsewhere. I also need to check that no leftover reference to the old annotation packages remains anywhere that would stop the build.

For testing, the key point is that the intents look the same as before. A test should build a single-select intent and a multi-select intent through both the static helpers and navigator. It should then check that the bundle uses the keys single_choice, single_selected_tag, max_select_count_tag and select_tags with the same values as today. That includes the single-choice flag when the limit is exactly 1. Beyond that, I'll make sure the module compiles cleanly. I'll also check from a Kotlin call site that Context is now seen as non-null and the tag arguments as nullable.